In ProfileMyDetailActivity's onActivityResult, the tag and code result branches store the returned "name" extra in a local called `str`. Reading these branches means working out what the value is. The locals should say what they hold. This matches naming cleanups in other activities, and behaviour must not change.

In the RETURN_EDIT_TAG branch, the value read from the "name" extra is the new tag text. When it is empty, the branch hides mTvTagDesc and returns. Otherwise it sets the text and makes the view visible. The RETURN_EDIT_CODE branch reads the same extra and returns early if it is empty. If not, it writes the value into profile_code_view's right TextView. Both branches call the local `str`, which tells the reader nothing. I rename it to `tagText` in the tag branch and to `codeText` in the code branch. That way each name says what the value is for, rather than both branches sharing a single generic name.

This is a pure rename inside block-scoped cases, so nothing outside the braces can refer to these locals. The empty check, the early returns, and the visibility handling stay exactly as they are. It is still worth checking that each new name is unique within its block. No new test is needed. Existing behaviour should hold: an empty tag hides the view, and an empty code leaves the old text in place.